The shared fields on GameObject have misleading names. Health lives in `frame`, max health in `dirX`, the behaviour state in `kind`, and the ticks within a state in `score`. Every subclass has to explain these names away in its comments. The fields should be named for what they actually hold, so the sprite code and tests read correctly.

Right now subclasses reuse the GameObject fields under names that say nothing about their use. CharacterSprite's class comment admits it: frame is current health, dirX is max health, kind is the behaviour state, score counts ticks in that state, and state holds the walking speed. drawHealthBars computes 40*go.frame/go.dirX. The tests ask the hero for "kind", "frame", "speed", "dirY" and "knockback". I could just add better comments, but the code already needs comments to make sense. So I'll rename the fields to match the existing usage and drop the explaining text: kind→state, state→walkStep, score→stateTicks, frame→health, dirX→maxHealth, speed→energy, dirY→maxEnergy, active→facingLeft, and the offsets→drawOffsetRight, drawOffsetLeft, drawOffsetY.

There is one type catch. health is int today, but the value actually held in frame is a short, so health should become short while drawOffsetY stays int. The old byte state becomes walkStep. Because "state" now means something different, every use across the subclasses has to be switched at the same time. Player2's own fields (canvas, frame3, visible, knockback) get clearer names too. The tests look up fields by string, so those strings change as well. The tests should still find the hero in state 9 with 5 health, and energy below maxEnergy during the jump.